The helpers in MarksRepresentationController that build the first spinner entry's details are named as if they join ids into a string. They actually count folders and statuses to make a description. The names, and the comments that say "joined string", mislead readers and should say what the helpers do.

Right now joinFolderIds walks the folder id list, counts the non-null positive ids, and produces the colour filter's first-entry details text. joinStatusCodes tallies reminders set and reminders active into the status filter's details. Neither one concatenates ids, so the names make callers expect a delimited list. That is probably why the comments in MarksPanel still speak of a "joined string". I'm renaming them to describeFolderCount and describeStatusCounts. Their bodies and the strings they return stay as they are.

All of this is a pure rename. Every call site in MarksPanel has to switch over: queryFolderIds, queryStatusCodes, and the other folder and status query methods that call these helpers. The comments in updateCounts and queryFolderIds should say "details text" so they match. Nothing else changes in behaviour. A test would only need to confirm that the output for a given id list is unchanged, including a list that holds only 0.